The type that VideoTrack uses for its aspect ratio is named AspectRatio2. The name says nothing about what it holds, which is a pixel or sample aspect ratio from the stream, such as VLC's sarNum/sarDen or ExoPlayer's pixelWidthHeightRatio. One call site even stores it in a variable called colorInfo. Rename the type so readers and API consumers can tell what it is. Track behaviour must not change.

VideoTrack keeps an aspectRatio field of type AspectRatio2 and takes it as a constructor argument. When bit 262144 of defaultsMask is set, the field is filled with a zeroed default object instead of null, because hashCode reads it directly. The producers build the value from the stream's pixel aspect data. VlcPlayer passes sarNum and sarDen and marks the value valid only when both are nonzero. TaskRunnable3 passes trackFormat.pixelWidthHeightRatio. The real problem is the name, so a pure rename to PixelAspectRatio is the right scope. Wrapping or replacing the class would be a larger change with no behaviour reason behind it.

In VideoTrack I change the constructor parameter, the default construction and the field type. The default keeps the same arguments, so the non-null default stays. Every import and construction site has to move as well: VlcPlayer, TaskRunnable3 and probably others. Renaming the colorInfo local in TaskRunnable3 would also help readability. Because only the name changes, the project compiling is the main check. A test could still confirm that a VideoTrack built with the defaults bit set has a non-null aspectRatio and hashes without error.